Several screens cast values to types they already have. In SCE0210, the result of `sprLctos.getValorLong` is cast to Long in three places, and the IDE and compiler flag these casts as unnecessary. Remove these redundant casts so the warnings go away and the code reads plainly, with no change in behaviour.

In SCE0210, three handlers read the id of the selected launch the same way. Each calls `sprLctos.getValorLong(row, "bc02id")`, casts the result to Long, and returns early when it is null. The cast is probably there because the method returns a Long already, so it adds nothing but a warning. I'll drop the cast in all three places and keep the `final Long bc02id` declaration and the null check. Swapping the method for a generic getter would change meaning, so I'm not doing that.

The same cleanup applies elsewhere in the codebase. It covers casts on generic map lookups, on iterator results, on `getStartNumber`, and on `ListResultSet` references that already have the right type. I'll confirm that `getValorLong` really returns Long and not Object, or the code won't compile. No test can see a behaviour change here. A clean compile plus the existing tests for selecting a launch and for the path with no selection, where the id is null, are enough.